The checked-in Apollo query classes no longer compile against the Apollo runtime version we use. They override an `ignoreErrors` property and a three-argument `serializeVariables` that the `Query`/`Operation` interface probably no longer declares. The queries should build against that API and keep sending the same variables.

Right now `GetTeamDetailsQuery` overrides `ignoreErrors = false` and implements `serializeVariables(writer, customScalarAdapters, withDefaultValues)`, passing that flag through to `GetTeamDetailsQuery_VariablesAdapter`. This matches a newer Apollo interface than the one we build against. In our version the property and the third parameter are probably not part of `Operation`, so both `override`s fail to compile. I drop the `ignoreErrors` override and use the two-argument `serializeVariables` signature. I would rather fix the query classes than bump the Apollo dependency, because the rest of the code is written for the current runtime.

The variables adapter still takes the boolean, so I pass `false`. That writes `season` and `teamId` without injecting defaults, which suits two required variables. The same edit applies to every query class. The no-variable queries just lose the parameter, and the others hard-code `false`. I still need to check that the adapters' signature really still has that argument. A test should serialize `GetTeamDetailsQuery` and confirm the JSON contains exactly `season` and `teamId`.